The OTP click listener no longer matches the screens it serves. Those classes now use different names for their members: the entered OTP and MPIN, the verify type, the auth headers on the activity and on Home, the transfer list's paging state and load method, the profile fragment's submit step, the PV amount field, and the MPIN callback. The listener still refers to the old names, so the project does not build. It should follow the current members and keep every flow working as before: MPIN set, card MPIN, OTP hand-back, transfer search and profile edit. PV transfer OTP verification must keep working too.

This listener handles clicks for several screens and picks the path by case. In each path it reads and writes fields on its target. For the MPIN OTP dialog it stores the text in `activity.otp`, checks `activity.verifyType` and sends `activity.authToken` to `get_set_mpin_card` or `get_set_login_mpin_card`. For the card MPIN dialog it uses `activity.otp`, `activity.mpin`, `Home.authToken` and `MyCardMpinCallback`. The search path resets `searchText`, `page`, `nextPage`, `isLoading` and `isLastPage` on `CardTransferListFragment`, then calls `loadTransfers()`. The profile path calls `verifyOtp()`. The PV path reads `frag.amountInput`. All of these classes now use other names, so the listener is the part that has to follow them.

I'm mapping each old name to the member that now does the same job, not adding back shims on the target classes. In the first activity the OTP goes into `messageText` and the branch reads `type`. The request headers come from `activity.headers`. The second activity keeps the entered values in `pendingOtp` and `pendingMpin` and sends `Home.authParams`. Its callback is now `MpinResponseCallback`, still built with `(activity, 1)`. The profile fragment keeps its `otp` field, but its next step is `submitProfileEdit()`. The PV fragment's amount field is `pvInput`, and in the PV fragment I'm looking at that is an EditText, so `getText().toString().trim()` still works. I still need to check that each callback's constructor takes the same arguments as before.

Two places need more than a rename. The search reset used to set `isLastPage = false`. The list now tracks the opposite flag, `hasMore`, so it must become `true`. Setting it to `false` would stop paging after the first search. The other fields keep their values: the page counters start at 1 and the loading flag is false. The item list is still cleared and the adapter notified before `loadTransactions()` runs. The second is the OTP hand-back. It goes through `androidx.localbroadcastmanager.content.b.a(activity).c(intent)`, and it is unclear what those names mean. I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` instead. The broadcast is still the "TRANSFER" action with the "otp" extra, so the receiver that waits for it needs no change.

The checks stay as they are: an empty field, and the "OTP Must be 6 Digits" alert when the length is not 6. Only the names change. Which MPIN endpoint is called still depends on `setType`: values "2" and "3" go to the login endpoint and all others go to the card one. The `islived` preference still decides whether the MPIN is sent as typed or encoded. Dialogs are dismissed in the same places, and the hand-back path still finishes the activity.

Other parts of the project have to agree with these names. The activities and fragments need the new members to be public or reachable from this package. Home needs `authParams` to be static, as `authToken` was. `ApiInterface` methods need to accept that headers type. Some screens, such as the PV transfer fragment, are being renamed or split in the same work. So I'll cast the PV path to whichever class now has `pvInput`, `receiverId`, `otp` and `progressDialog`.

A test should check that each path puts the right values into the params map. The OTP and MPIN keys must carry the values just stored, and `card_id` must still come through. The right headers object must reach the API. For the hand-back, a test should catch a local "TRANSFER" broadcast that holds the entered OTP. For search, it should confirm that after the reset the list is empty, the page counters are 1, loading is false and `hasMore` is true, and that one load starts.